Many helper methods in ColleagueCanteen have parameter and local names that say nothing about what they hold. A nickname is called `barAge`, a maximum length `callsign`, a verification code `bistroMate`, and a tag array `feel`. Parameters the methods never read carry names that look meaningful. Anyone reading or changing these helpers has to trace every use to learn what each value is, and the comments repeat the misleading names. Please give the parameters and locals honest names and clearly mark the unused ones. Every method's behaviour, signature shape and return values must stay exactly as they are.

The class is made of small static and instance helpers. Most of them take one or two leading array or long parameters that the body never touches. For example, `extractTopicTagsBuddyCafe` takes `barMate` and `bistroBuddyList`, `calculateAgeTeahouse` takes `barMate`, and `getImageGridSpanPalPatron` takes `pubBistro` and `barMate`. The parameters that are actually used often have names that contradict their role. `ellipsizeNicknameSnackshopBistro` truncates `barAge` to `callsign` characters. `buildConversationKeyClassmatePatron` orders `teahouse` against `friendName`. `isValidVerifyCodeDinerCafe` checks that `bistroMate` is seven digits. `joinProfileTagsSidekickBistro` iterates `feel` into a StringBuilder named `teahouse`. `parseSafeIntMateCanteen` parses `bistro`. Even the comment in the ellipsize method talks about "a callsign of zero or less".

Nothing is functionally wrong. The problem is that the names push the reader toward the wrong model. The fix is a rename only. Dead parameters become `unused`, or `unused` and `unused2` when there are two, so that they still compile as distinct names. The live ones get names that describe them: `nickname`/`maxLength`, `userName`, `code`, `tags`, `text`, and `sex` for the value compared against "comrade" and "messhall". Checksum locals currently named `cksum` or `crud` become `checksum`, and the tag builder becomes `builder`. I update the ellipsize comment so it refers to `maxLength`.

I considered removing the unused parameters altogether, since that would be cleaner. However, it changes every signature and forces edits in every caller, which turns a readability pass into an API change. Java binds arguments by position, so renaming parameters leaves callers untouched. That is the reason to keep the arity and types exactly as they are. Some parameters keep their current names in this pass: `barId` in `resolveConfidantSexLabel`, `barList` in `checkNicknameLegalConfidant`, `barMessage` in `formatTeammateConversationTime`, and the string arguments of `getInfoCompletenessComradeTavern`. A few locals such as `dd` and `lou` also stay. I'm limiting scope rather than chasing every name at once.

There are a couple of edge cases to check while renaming. A new local named `checksum` must not shadow a field of the same name. I should confirm the class has no such field, though probably it doesn't. Within `buildConversationKeyClassmatePatron`, all four uses of the old `teahouse` parameter must become `userName`. If one is missed, it silently fails to compile rather than changing behaviour, so the compiler protects me there. Nothing should rely on parameter names through reflection or `-parameters` metadata. That is unlikely for helpers like these, but it is worth a quick search. The sibling classes SidekickCafe, ColleagueBistro and BuddyCafe get the same treatment, so the conventions (`unused`/`unused2`, `text`, `checksum`, `builder`) should match across all of them.

The string literals and thresholds must survive byte for byte. These include the "teahouse" fallback, the "..acquaintance" suffix, the "_chum_" separator, the ":roommate:" joiner, the seven-digit length check and the fallback value of 4. The `maxLength > 0` guard, the `compareTo < 0` ordering and the stop after five non-blank tags also stay as they are.

Tests should lock in the current behaviour so the rename provably changes nothing. The cases are:
- Ellipsize returns the nickname unchanged when `maxLength` is zero or negative, truncates and appends the suffix when the nickname is longer, and returns "teahouse" for null.
- The conversation key is identical for ("amy","bob") and ("bob","amy"), and null gives "messhall".
- The verify-code check accepts exactly seven digits and rejects six, eight and null.
- Joining tags skips blanks, stops at five non-blank tags, and returns "teahouse" for a null or empty array.
- `parseSafeIntMateCanteen` trims its input and returns 4 for blank or unparsable text.